The driver journeys screen no longer builds against the updated journey manager and calendar-day model. The presenter has to use their current callback names and accessors, while journeys, next pages and per-day journey counts behave exactly as they do today.

The presenter builds a DriverJourneyManager with two callbacks. Both hide the loading indicator. One shows the first batch of journeys, and the other appends the next page. The manager's parameters are now called onJourneysLoaded and onNextPageLoaded, so I rename the named arguments and leave the lambda bodies alone. The calendar-day check reads date and count as properties. The model now exposes them through getDate() and getCount(), probably because it is a Java-style class, so I switch to those accessors. The same kind of accessor and naming alignment is happening elsewhere, for example getCredentials() and Injector.instance.

Nothing else should change. It still returns false for an empty list or a date in a different month. It still matches by exact Date equality, so the time of day counts. A missing day still counts as zero. A test should check these: a day in the loaded month with a count above zero returns true, and a different month or an unmatched time returns false.